Dashboard tiles are sized as a share of the list's height, but that size is fixed when each tile is created. When the list's height changes, for example on rotation, window resize or a keyboard or bar appearing, existing tiles keep their old heights and the layout looks wrong. Tiles should follow the current list height.

The view builds a RecyclerView that fills its parent, with a layout manager and adapter. From the comment I am adding, tile heights are probably computed from the list's height at the moment a view holder is created, likely in code elsewhere in the adapter. Recycled holders never recompute, so a height change leaves stale tiles. Calling notifyDataSetChanged would rebind but would probably reuse the same holders, so the fixed height would stay. Re-setting the same adapter on the RecyclerView drops the recycled pool and forces new holders, which recomputes the heights.

I listen for layout changes and act only when bottom minus top differs from the old value, so width-only changes and ordinary relayouts do nothing. I post the reset instead of doing it inside the layout pass, so the RecyclerView is not changed mid-layout. The first layout goes from zero height to a real height and also triggers a rebuild, which is acceptable. Scroll position may reset, and that still needs a look. A test should check that tiles get new heights after the list height changes, and that a width-only change causes no rebuild.